On the bind-success screen, the code that shows the device's logo stores the fallback image in a temporary local whose name, `iconUrl`, suggests a web address even though it holds an int resource id. Remove that misleading local so this display code is easier to read, with no change in behavior.

Right now, after setting up the room adapter, the code asks DeviceTypeUtils.getDeviceBindImage(deviceType) for an int and stores it in a local called iconUrl. The next statement passes that int, along with mBigUrl, to GlideShowImgUtil.showDefaultImgDevice to fill img_bind_device_ok_logo. The name misleads. It reads like a URL, but it is an int, probably a drawable id for the default image, and the real URL is mBigUrl. Someone skimming could mix up the two arguments.

Renaming the local to something like defaultImageRes would also fix this. But the value is used exactly once, right away, so putting the call inline removes the bad name and an extra line together. The argument order and the value stay the same, so the logo still loads mBigUrl with the per-type default image. No other code needs to change. There is nothing new for a test to pin down beyond the existing behavior.